The GameCaffSDK class reads its payment and Facebook app id settings through XDHelper.getThirdParty using raw string keys, while ThirdParty keeps its config keys as named constants. Both should use one shared source of key names, so that a typo or rename cannot quietly break a lookup.

Right now payWithProductID calls XDHelper.getThirdParty with the literal "gamecaff_payment", and the tutorial handler checks the literal "facebook_app_id" before calling FacebookHelper.model().evtCompletedTutorial. ThirdParty already reads its own settings through constants such as CONFIG_PARTY_ID, CONFIG_PARTY_KEY and CONFIG_TYRANTDB_ID. So the same kind of key is spelled two ways. A misspelled literal would simply return an empty value, which for Facebook would just skip the tutorial event without any error.

I'll point both calls at ThirdParty.CONFIG_PAYMENT and ThirdParty.CONFIG_FACEBOOK_APP_ID. I still need to check whether those constants exist. If they don't, I'll add them with exactly the current string values, and look for other callers that use the same literals. Keeping the keys in ThirdParty follows the existing pattern instead of creating a second holder. In ThirdParty.startUp I'll also drop the redundant partyAppID and partySecretKey aliases. The lookups must not change: a test should confirm that both constants resolve to "gamecaff_payment" and "facebook_app_id", and that the Facebook tutorial event fires only when the id is non-empty.